The file viewer's download-state objects use null as the file path on failure, both when the URL is empty and when the download errors out. Consumers then have to null-check that field. Failure states should carry a non-null empty path so the state type can stay non-nullable and callers stay simpler.

In the view model, downloadFile builds a FileDownloadState with progress -1, a null second argument and an error message in two places. One is when fileUrl is empty, with the message "文件不存在". The other is in the error callback of the download subscription, where it uses it.message or "". The second field is probably the local file path. Passing null forces that property to be nullable, and every observer of downloadState has to handle it. I want that field non-nullable, so both failure paths should pass an empty string instead, and the -1 progress value stays as the failure marker.

Making the field non-nullable means FileDownloadState's declaration changes too, and observers that null-check or use safe calls on it probably need a look. They should now treat -1, not a null path, as failure. A test should check that both failure paths emit -1 with an empty path and the expected message.

Separately, the empty-URL branch does not return after posting its error, so the download still proceeds. I'm not changing that here, but it needs a look on its own.